The browser home tab page does not build or wire up cleanly. Its constructor refers to collaborators by names that no longer match the listener and adapter classes for the search bar and the most-visited tiles. It also builds its views from a context field instead of the context it receives. When the search field or search button gains focus, nothing lets the home page select this tab and run its init messages, as the menu page needs too. The wanted outcome: the page compiles, the tiles and favicons refresh, and focusing search selects the page.

Right now the constructor of BrowserWebPage creates its container LinearLayout, inflates search_and_url_input_bar, and builds the TilePanel and HorizontalScrollTilePanel from pageContext. The constructor already receives a Context and passes it to super. I'd rather not depend on whether the superclass has assigned pageContext by the time these lines run, so I'll use the constructor's own context argument throughout. It is the same context the caller meant for this page, and it drops a hidden ordering dependency on HomeTabView.

The other half of the breakage is names. The constructor creates a WebTabFocusListener, a WebTileAdapter, a WebTileFocusListener, a WebTileClickListener and a WebFaviconListener. The classes that do these jobs need to be referenced by their current names. Focus on the search field goes through a SearchFocusListener. The tile adapter that fills the panel with most-visited entries is MostVisitedTileAdapter. Tile focus goes through TileFocusChangeListener and clicks through MostVisitedTileClickListener. The favicon callback that refreshes tiles is TileRefreshListener. Each still takes this, and the adapter also takes the context, so the wiring order stays as it is. setAdapter still comes before setFirstFocusView(getViewAt(0)), because the first tile only exists once the adapter has built it. The FaviconLoader singleton still keeps its listener and so still holds a reference to the page. I'm not changing that here.

The focus listeners need a way to tell the home page that this tab was chosen. The cleanest hook already exists: dispatchInitMessages on the page. I'll add a small package-private final method, onSearchFocused, that calls it, so the search focus listener and the search button listener can reach it without the dispatch becoming public. The menu page gets a matching onPageFocused for its tab view and menu cards, which keeps the two tabs symmetric. I could call dispatchInitMessages straight from each listener. That would spread the "focus means select this page" rule across several classes and depend on the method being reachable from them, so one named entry point on the page reads better.

Edge cases. Focus can move between the search field and the search button within the same page, and each move will call dispatchInitMessages again. I need to check whether repeated dispatch is harmless or whether the home page already ignores re-selecting the current tab. Also, onLanguageChanged and onThemeChanged still run at the end of the constructor, after every listener is attached. So the red placeholder background on the search bar is still replaced by the theme drawable before first display, and this work must not move that call earlier.

Other code has to follow. The focus listener classes must call onSearchFocused and onPageFocused. Several unrelated call sites elsewhere in the project are being moved to the current API names at the same time, such as SilentDownloadCache.download, TilePanel.indexOfChildView and the CommandHandler interface, so the whole module compiles together. I still need to look at whether anything else constructs these pages or reads pageContext during construction.

A test should pin down a few things. Constructing BrowserWebPage with a given context gives a container, search bar and panels tied to that context. The tile panel's first focus view is the tile at index 0. Giving focus to the search field or the search button leads to exactly the init dispatch the home page expects, and the menu page does the same on focus. After construction, the search bar carries the theme background, not the placeholder colour.